The SyncML sync manager keeps its own private copy of the table that maps SyncException codes to report status codes, duplicating the one in the SAPI sync manager. The two can drift apart and give inconsistent sync report statuses. One shared mapping is wanted.

Right now SyncManager catches a SyncException, logs it, and sets the report status through its own private static getStatusCode. That method maps 401, 402, 403, 406, 6 and 10 to 129, 157, 130, 131, 155 and 158, and falls back to 149 otherwise. SapiSyncManager has a private getStatusCode with the same doc comment, and it starts with the same 401 → 129 case. It is probably the same table. Keeping two copies means a new or changed code in one will silently be missed in the other.

I'll make SapiSyncManager.getStatusCode public, delete the private copy here, and call the shared one from the catch block. I considered moving it into a neutral utility class, but reusing the existing method keeps the change small, even though it adds an import across packages. I still need to confirm the rest of the SAPI switch matches the removed one entry for entry, so that behavior does not change. A test should assert that each known code and an unknown code produce the same report status as before.